In the FM carousel microphone view, a CP boss seat whose holder gets rebound can keep an observer from its previous bind on the gift-value show state. This happens when gift values are turned off. The stale observer can keep updating a view that now shows another seat, and it leaks. Each rebind should fully drop the earlier subscription.

In its bind method, FmCpBossViewHolder resets the anim view, VIP frame and head-wear visibility. It then returns early when AvRoomDataManager.get().isShowGiftValue() is false, hiding llCpCharmValue and llCharmClick. Only the later path calls removeShowObserver on the current GiftValueData before it attaches a new observer with observeForever. So when the holder is rebound with gift values off, the observer from the earlier bind is never removed. The existing comment says this outright. Because observeForever has no lifecycle, that observer stays live and still points at this holder's views.

My fix is for the holder to remember which GiftValueData it last subscribed to. At the top of bind, before the early return, it calls removeShowObserver on that object and clears the reference. At the end of the subscribe path it stores the new object. Calling removeShowObserver on the new data is not enough, because the earlier bind may have used a different data object. I also need to update the comment. A test should rebind a holder with gift values off and check that the earlier LiveData no longer has the observer. Rebinding to different data with gift values on should leave only the new data observed.